The code in LayoutState that builds the item list passes a null handler to each Item with an explicit EventSink cast. The cast adds noise and looks meaningful when it is not. The calls should read plainly and behave exactly as before.

Right now LayoutState fills items with one Item per workspace entry, tagged TAG_ENTRY and carrying its index as an Integer. It then adds two fixed items, Labels.HEAD with tag 12006 and Labels.TAIL with tag 12008. All three calls pass the handler as a null cast to EventSink. A cast on null only matters when overload resolution needs it. Here it looks like Item probably has a single four-argument constructor whose second parameter is an EventSink, so the cast does nothing. I want to drop it from all three calls and leave the arguments, tags and ordering alone.

Before I do, I still need to check every Item constructor. If another four-argument overload takes a different reference type second, a bare null would either not compile or pick a different constructor. If that is the case, the cast has to stay. No other file needs to change. The existing behaviour to keep working is the entries first, then HEAD and TAIL, each with a null handler, and then the label truncation loop. A compile plus the current layout tests should be enough to cover this.